In WeightHeightActivity, the method that builds the height page is named registerLanguageObserver. The name has nothing to do with what the method does, so readers are misled. It should be renamed to describe its real job of setting up the height page, matching similar cleanups elsewhere.

The private method called registerLanguageObserver in WeightHeightActivity does not observe any language setting. Its doc comment and body show what it does. It reads the height and weight units from DrinkSettings, rounds the stored height into heightCm, and wires up the height page with enlarged touch areas and text watchers that keep heightCm and currentWeight in step. The setup code calls it just before initWeightPage, with a comment saying it must run first because updateBmi reads heightCm, currentWeight and weightUnit. Several other activities reuse the same misleading name for unrelated work, and those are being renamed in the same pass.

I rename the method to setupHeightPage and update its single call site. The call order before initWeightPage and the body stay the same, so behaviour does not change. Because the method is private, no other file can call it. The only thing to confirm is that the project compiles. A test could assert that heightCm and the units are set before initWeightPage computes the BMI.